The KDoc comments on the instrumented tests for the cross-city and charter flows open with labels such as "Job 1", "Jobs 1 and 2" or "Job 4". Those numbers point to a job list that nobody reading the tests can see, so they explain nothing and will go stale as tests are added, split or reordered. Each comment should describe only the behaviour its test checks: what the rider does and what is expected back. The wording after each label is already right and should stay as it is.

In CrossCityTest each test carries a one-line KDoc that begins with a job number. pickSites, findDeparture, bookSeats, bookWithScannedDriver, payCrossOrder, cancelUnpaidOrder and bookShuttleLeg are labelled "Job 1", "Jobs 1 and 2", and "Job 3" through "Job 7". CharterTest's requestCharterCar opens with "Job 1, from the launcher's charter tab". The text after each label already says what the test checks. For example, balance payment answers unpaid until the backend takes it, and cancelling asks about the fee first. The numbers add nothing a reader of the test file can use.

The problem is that the numbering ties the tests to some outside list. That list is probably a feature breakdown kept somewhere else. The numbers also overlap: "Job 1" appears in both the cross-city and charter tests, and findDeparture covers jobs 1 and 2 while pickSites also claims job 1. One option would be to renumber the comments or add a key explaining the numbers. That would keep the tests bound to a separate document and leave the same upkeep problem. So I'm removing the prefixes and leaving the behavioural description on its own, with the first letter capitalised where the label used to lead. For findDeparture and requestCharterCar the remaining sentence starts with "From the launcher's …", which reads fine on its own.

Everything else stays as it is: the test bodies, names, launch calls and assertions are unchanged. The helper payScreen has no such label and needs nothing. Other test files probably carry the same "Job N" prefixes, and I'll search the test sources for that pattern so the cleanup is consistent. A plain-text search should be enough. I'll also check for any mention of job numbers in READMEs or test plans that might have pointed at these labels.

Since only comments change, no new test is needed and behaviour is unaffected. The check is that the module still compiles and the instrumented suites still pass unchanged. A grep for "Job " in KDoc across the test sources should come back empty afterwards.